The security settings have an "ask for password on payment" rule, but nothing uses it. When an app password is set, invoices, transfers, Digiseller purchases, ATM top-ups and Telepay payments still go through without a password. When a password is set and the rule is on, each payment should ask for the app password first. Cancelling or entering a wrong password should stop the payment.

Right now `askPasswordOnPayment()` only reads the Security setting, which defaults to true. `isPasswordSet()` and `checkPassword()` are used by the login path. Each payment window asks its own Yes/No confirmation, or none in the ATM case, and then starts a worker thread. Nothing in that chain checks the password. I want one static helper in the security manager. It returns true right away when no password is set or the rule is off. Otherwise it shows a modal `JOptionPane` with a `JPasswordField` and trims the input before passing it to `checkPassword`. `checkPassword` signals failure by throwing, so I catch that, show the same "wrong password" message the login dialog probably uses, and return false. A blocking modal fits better than reusing the login dialog. That dialog works through a listener and, at startup, is tied to data init. A synchronous boolean, by contrast, drops straight into the existing `if` conditions.

In each caller I put the check after the Yes/No answer, so the password is only asked once the user has agreed to pay. Closing the password dialog or choosing Cancel counts as not OK. `performTopUp` has no confirmation step, so there the check simply comes first and returns early. Tests should cover: no prompt when the password is unset or the rule is off, a false result on cancel or a wrong password, and no progress display or payment thread started in that case.